The doorbell "receive calls" setting holder calls toast and request helpers whose names and signatures no longer match the project's shared utilities. It should line up with them again, as the other device-setting holders are doing. Users should see the same success and network-failure messages as now. When switching the setting fails for an unexpected reason, the message should also show the error code, so a user can quote it when reporting the problem. Today those failures show only a generic text, which gives support nothing to go on.

This holder fetches the device's extended status by building a request from `DeviceApi.getDeviceExtStatus` and turning it into an observable with `asObservable()`. When the calling switch is toggled, it reports the result through `Utils.showSuccessToast` on success. On failure it reads `errorCode` from the `VideoGoNetSDKException`. A 99991 goes through `Utils.showErrorToast` without a code, 99997 sends the user to hardware signature verification, and every other code also goes through `showErrorToast` without a code. Throughout, `newValue == 1` picks the "close"/"disable" strings and 0 picks the "set"/"enable" ones. The shared helpers appear to have moved on. `showErrorToast` is now the variant that carries an error code, as in the Axiom share-delete holder that passes `e.errorCode`. The request type probably now converts with `toObservable()`. So this file needs to follow suit.

I'll route the plain messages through `Utils.showToast`. That covers both success strings and the 99991 network-failure strings, which gain nothing from showing a client-side network code. Only the catch-all branch uses `showErrorToast` with `errorCode`, because that is where an unknown server code is the useful piece of information. Passing the code on every failure would be simpler, but it would clutter the network message, which already tells the user what to do. The `newValue` branching and the 99997 path stay as they are. The `!!` cast on the exception is also left alone and still assumes every error is a `VideoGoNetSDKException`.

The toast helpers' exact signatures in `Utils` still need a check, and so do other callers of the removed helper names. A test should pin down four things:
- A successful toggle shows the close message for 1 and the set message for 0.
- A 99991 shows the plain network text.
- Any other code shows the exception text together with that code.
- A 99997 still opens hardware signature verification.